In the overtime workflow response handling, a boolean named `message` records whether any returned item failed. It sits next to a string that actually holds a message, so the code is confusing to read and maintain. The flag should have a name that says what it means, with no change in behaviour.

When `errorCode` is 0, the handler loops over `webResponse.getData()`. For any item whose status equals "-1" (ignoring case), it stores that item's message in `errorMessage` and sets a boolean called `message` to true. Afterwards, if `message` is set, it builds an AlertDialog titled with the workflow string. A boolean named `message` sitting next to the `errorMessage` string reads as if it held text, or as a "show a message" toggle. What it really records is that at least one item failed. I'm renaming it to `isError` so the condition before the dialog reads naturally.

This is a local rename only. The flag is declared, set and read in this one block, so nothing outside it needs to change. The loop, the "-1" comparison, the last-failure-wins assignment to `errorMessage` and the dialog branch all stay as they are. No new test is needed. The existing behaviour should still hold: a batch with any "-1" item shows the dialog, and an all-success batch skips it.